ItemIdKeySelector and its sibling UI callbacks implement opaque short-named interfaces (F4.e, F4.c_2, F4.a_2) and call helpers like G4.k_2.f. That makes them hard to read and maintain. They should use the standard Kotlin function and null-check types so their intent and interoperability are clear.

ItemIdKeySelector currently implements F4.e through a two-argument method named i. It unboxes the index without using it, casts the item to PosterItem, runs G4.k_2.f(it, "it") as a null check, and returns it.key for every kind. The surrounding callbacks use the same unclear shapes. PlayerViewFactory and KeyHandler implement F4.c_2 with a method a. SetValueAndInvoke implements F4.a_2 with a method b and calls its callback through i. Because these callbacks are handed to Compose-style APIs, they should speak the Kotlin function types directly.

My plan is to have ItemIdKeySelector implement Function2<Object, Object, Object> and rename i to invoke. Every G4.k_2.f call becomes Intrinsics.checkNotNullParameter. I am not wrapping the old interfaces in adapters, because that would keep the unclear names alive. Behavior stays the same: the unused Integer unboxing, the ClassCastException when the item is not a PosterItem, and returning key for all kinds. Any caller that still invokes i() on these objects needs a look. A test should check that invoke(0, item) returns item.key for kinds 0, 1 and another value, and that a non-PosterItem item throws.